The notification screen still sends its praise and comment-notification requests through its own inherited `mHttpExecutor`. Many other screens are moving their POST requests to the single app-wide HTTP executor. This screen should do the same, so that all requests go through one shared path and the screen does not depend on a per-activity executor.

Right now `NotificationActivity` calls `mHttpExecutor.executePostRequest` in two places. `requestPraiseData` posts to the notification service with `GETPRAISEINFOATION`. The comment request posts a `CommentRequestData` carrying a timestamp to `GETLISTCOMMENTNOTIFICATION`. `mHttpExecutor` probably comes from `BaseCustomTitleActivity`. The same switch is happening across many activities, so this screen has to follow, or it keeps depending on the per-activity executor. I point both calls at `CytavoApp.getInstance().httpExecutor` and import `CytavoApp`.

I keep the URLs, beans, response classes, `this` as the callback and the null config exactly as they are, so the responses should still come back to the same handlers. I don't wrap the executor in a local helper, because the other screens inline it and consistency is worth more here. I still need to check whether anything else in the base class, such as cancelling requests in `onDestroy`, relied on `mHttpExecutor`. A test should confirm that both the praise list and the comment list (pull-down and paging) still load and reach their response handlers.